The audio guide card's presenter turns each piece of feature news (no connection, confirmations, errors, progress, download started, finished, deleted) into a side effect by name. The view has no such side effects, so this news cannot reach the screen. Each piece should reach the view through the events it already has.

Today the view exposes, besides its actions and view state, only its Event type and the events flow from its channel. The presenter's toUiEventState now returns DlcUi.Event? but still refers to names like DlcUi.SideEffect.NoConnection and SideEffect.Progress(progress, total), which the view does not define. I would rather not add a second channel to the view. Instead, I'll add a small named holder inside the view that resolves each name to an existing Event. That keeps the presenter's wording, and no new view plumbing is needed.

Kotlin allows DownloadStarted to be both a property and a function with a manifest and progress. The property closes the open prompt with Back. The function opens the sheet through DlcSelected. Progress should give DownloadPrompt the count of files left, total minus progress. Error currently drops its message, which still needs a look. A test should check that each news maps to the expected event, and that progress 3 of 5 gives a prompt of 2.